The dependency-injection factories in net.evtaria.bakelid.di, including the one that provides the OkHttpClient.Builder, are written against types with unclear names (a_2, d_2, d0_2). It is hard to tell what each factory implements, what it hands out, or what check runs on the provided value. The factories should be expressed in terms of the DI library's own provider interface and its not-null check for provided values, with real type names such as Retrofit, so the module graph is readable and maintainable.

Right now AppModule_ProvideOkHttpClientFactory implements a_2<OkHttpClient.Builder>. It keeps a_2 providers for the HttpLoggingInterceptor and the header Interceptor. Its static provideOkHttpClient passes the result of AppModule.INSTANCE.provideOkHttpClient(logging, headers) through d_2.d before returning it. What a_2 and d_2.d are is unclear from their names. From how they are used, a_2 is probably the provider contract and d_2.d probably guards the value a provides method returns. I want both spelled out as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That way anyone reading the factory sees the DI contract and the null check directly.

This factory can't be converted alone. Its constructor and create take providers of the logging and header interceptors, which come from AppModule_ProvideLoggingInterceptorFactory and AppModule_ProvideHeaderInterceptorFactory. Its own output feeds AppModule_GetRetrofitInstanceFactory, which feeds AppModule_GetApiServiceFactory. If only some of them move to Factory, the generic types stop lining up. So the whole chain switches together, and d0_2 becomes retrofit2.Retrofit in the Retrofit and ApiService factories. The ResolvedXViewModelName classes in app.dialog2 follow the same pattern. The component that wires these factories, and any caller still handing over a_2 instances, probably needs a look too.

Behaviour should not move. The static method still delegates to AppModule.INSTANCE and only swaps the wrapper. The edge case is a module method returning null, where checkNotNullFromProvides should fail loudly rather than pass null downstream. A test should build the factory through create with Factory instances for both interceptors. It should confirm that provideOkHttpClient returns a non-null builder, and that the factories compose up through ApiService.